The notifications stack is named after other features, and that makes it hard to follow. The repository interface that the view model and the messaging service inject is called ChoicesStore, and its methods are observeChoices and saveChoice. The local data source interface is search.OrderRepository, with getCartStore and submitOrder. The hand-written AppComponent aliases that interface on import and builds a SavedCardsRepositoryImpl for the notifications provider. Anyone reading the wiring cannot tell that these pieces are about notifications. Every layer should be named for what it is, behaviour should stay the same, and all call sites should still compile.

In AppComponent, notificationsRepositoryProvider is typed Provider<ChoicesStore>. ProviderSwitch id 0 gets the local data source from localDataSourceProvider and returns SavedCardsRepositoryImpl(localDataSource). That data source is search.OrderRepository, brought in under the alias NotificationsLocalDataSource. So the field names already say notifications, but the types they hold say choices, orders, carts and saved cards. The problem is only naming. The dependency order stays as it is: id 0 depends on id 1, which depends on the database at id 2. The DoubleCheck wrapping stays too.

I am giving the types real names instead of adding more import aliases. An alias only tidies this one file and leaves NotificationsViewModel, CustomFirebaseMessagingService and the getNotifications extension still talking about choices. So I rename ChoicesStore to NotificationsRepository and its methods to observeNotifications and saveNotification. I rename OrderRepository to NotificationsLocalDataSource, with getNotificationsFlow and saveNotification, and NotificationLocalDataSourceImpl implements it. The repository implementation becomes NotificationsRepositoryImpl, a thin delegate over the local data source.

One edge case: the local data source methods return nullable types, and observeNotifications uses !! on getNotificationsFlow(). A null there would throw rather than emit a Failure. That matches my understanding of how the old implementation behaved, but I should confirm it against SavedCardsRepositoryImpl before deleting it. I also need to check the other users of SavedCardsRepositoryImpl and OrderRepository, and any Hilt modules that bind ChoicesStore, because the messaging service gets its instance through @Inject. A test should resolve notificationsRepositoryProvider twice and get the same NotificationsRepositoryImpl instance. It should also show that saveNotification writes through to the dao, and that getNotifications maps ApiResponse.Success to Result.Success.